The restart lambda that recomposes LabelWithIcon, FundSection, an AdvisorType/list call and StatusButton still uses the project's own modifier and callback wrapper types for its captured arguments. The rest of the UI layer is moving to the standard Compose modifier and the plain Kotlin no-argument function type. Because of this, the lambda no longer lines up with the composables it forwards to and with the code that builds it. Its constructors and its per-kind casts should accept and produce the standard types, so that recomposition keeps passing the same arguments through without type mismatches.

ActionInvoker13 holds the arguments of one composable call in three Object fields, plus a boolean flag, an int changed and a kind byte. invoke switches on kind. Kind 0 casts to an AdvisorType, a List and a Producer. Kind 1 calls FundUiHelpers.LabelWithIcon with a String, the flag, a Combinator and a ColorValue2. Kind 2 calls ClipboardHelper.FundSection with a Combinator, a TradeFooterInfo and a String. The default kind casts to a Combinator, a String and a Producer and calls StatusButton. Each call passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and returns Unit. So today the modifier slot is typed Combinator and the callback slot is typed Producer, both in the constructor signatures and in the casts inside invoke.

The need comes from the surrounding move to framework types. Neighbouring restart lambdas such as ComposeRouteLambda and CardContentLambda2 are switching their modifier parameters to androidx.compose.ui.Modifier and their callbacks to kotlin.jvm.functions.Function0. Helpers in CompositionProvider are moving to Compose's TextStyle and Alignment. The composables this class forwards to are probably changing in the same way. If this class keeps Combinator and Producer, it either fails to compile against those targets or throws a ClassCastException once callers start storing real Modifier and Function0 values in the Object fields.

I keep the existing shape of the class: one kind byte, three Object slots and a switch. I only swap the declared and cast types to Modifier and Function0. I could wrap or adapt the new values back into Combinator and Producer at the boundary, but that would keep a second type in circulation for no gain and would clash with the other lambdas that are converting directly. The variable names combinator and producer can stay as they are. They are only local names, and renaming them would widen the change without altering behaviour.

The main risk sits in the untyped constructor, which takes Object obj, Object obj2, a Function0 and an explicit kind. Nothing checks that obj is a Modifier when the kind leads to the default branch, so a caller that still passes a Combinator would only fail at invoke time. Every call site that builds this lambda has to be updated in the same step. That includes the LabelWithIcon and FundSection constructors, which now take a Modifier. StatusButton, LabelWithIcon and FundSection themselves also need a look to confirm that their parameters are Modifier and Function0. The changed-flag handling, the short narrowing noted in the second constructor's comment and the flag-to-int conversion for FundSection should behave exactly as before.

A test should construct one instance per kind with a real Modifier and a Function0. It should invoke each with a Composer and an Integer and check that the right composable is reached without a cast failure and that Unit comes back. It should also pin down that the changed value reaching the callee has its low bit set through updateChangedFlags. For kind 2, it should check that the flag arrives as 1 or 0.